In the X5 web page fragment, a file chooser opened by a page can leave the page stuck. This happens when the permission is refused or the picker returns nothing usable, and later choosers no longer open. Separately, downloads can be saved under a name taken straight from Content-Disposition, which may include path parts or be empty. Both should behave predictably.

The page's file chooser hands us a valueCallback. We only start the ACTION_PICK intent with request code 100 when the permission callback grants. Otherwise nothing happens, so the callback is never answered. In onActivityResult, the only case handled is a successful result. A cancelled pick, or any path that falls through, leaves valueCallback pending. The WebView keeps waiting, and later chooser requests probably won't fire. The fix is to answer with onReceiveValue(null) and clear the field in the denied branch. I also add a fallback after the existing handling for requestCode 100. Since the success branch probably already delivers and nulls the callback, the null-safe call there is a no-op in that case.

For downloads, parseFileName(contentDisposition) can return something like "../x" or an empty string. Passing that into DownloadManager is risky. Wrapping it in File(...).name keeps only the last segment. When that segment is empty, I fall back to URLUtil.guessFileName using the url, disposition and mimetype. Tests should cover a denied permission, a cancelled picker, and a disposition that has a path or no name.